The bind UI class reports and checks results using bare integers. It uses 101 for the login observer, 127 for the bind-UI method, 2 for user cancel, 113 for bind, 1315 for register status, 1311 for verify code, and 0 for success. Nobody reading these can tell what they mean, and if the core ever renumbers an ID the UI silently goes out of step. I want these literals replaced by the named IDs and error codes that the core already defines. The same cleanup should go across the other login, scheme and group classes. Behaviour must not change.

MSDKBindUI makes several decisions on raw numbers. When the user closes the bind UI, it clears isBindUIOpen. It then calls IT.onPluginRetCallback with observer 101 and a new MSDKLoginRet built from method 127, ret code 2, third code 2 and the message "the bind ui is closed by user.", all tagged with mSeqId. In the login-result handler it checks methodNameID against 113 and retCode against 0. In the account-result handler it checks 1315 for register status and 1311 for verify-code requests, each with retCode 0 as success. Nothing in the class says what these numbers mean. The only hints are nearby comments, and one of those is in Chinese.

The cause is that this UI code does not refer to the shared constant holders in the core package. My fix is to import MSDKErrorCode, MSDKMethodNameID and MSDKObserverID from com.tencent.gcloud.msdk.core and use their names. The mapping is: MSDK_LOGIN_OBSERVER_LOGIN_RET, MSDK_METHOD_BIND_UI, USER_CANCEL, MSDK_METHOD_BIND, MSDK_ACCOUNT_REGISTER_STATUS, MSDK_ACCOUNT_VERIFY_CODE and SUCCESS. Adding local private constants would be the easy route, but it would repeat the values a second time, and drift is exactly the problem I am trying to remove.

I leave the third argument of the cancel MSDKLoginRet as a literal 2. It is a third-party code and not an MSDKErrorCode, even though it happens to match USER_CANCEL. For the same reason I leave thirdCode 2114 as a literal, since it is a server-side code. I need to confirm that each named constant actually holds the integer it replaces. An Android switch needs compile-time constants, so I should also check they are static final ints in case they ever end up in one.

The same cleanup runs through the sibling classes. MSDKLoginUI uses 112, 111, 117, 119, 123 and 9999. The switch-account layout uses 123, 112 and 101. SchemeLifeCycleObserver uses 120 and 102, and I will also fix its msavedUri name there. IGroup uses 301, and IT uses 11 in its out-of-memory path. I should search the project for the field name msavedUri before renaming it, because it is public static. A good test closes the bind UI and checks that the callback arrives on the login observer with the bind-UI method, a user-cancel ret code and the original seq id. A second test feeds bind, register-status and verify-code results and checks that the same branches are taken as before.